The UI code still casts and declares modifiers as UiModifier, and in places uses ModifierElement and the Padding/BaseModifier fill helpers. Modifiers should go through a single Modifier type everywhere, including this dispatch lambda's SlotLayout call, so that the call sites agree and the project builds against one type.

In DispatchLambda's case 0, `this.first` is cast to UiModifier before it is passed to SlotLayouts.SlotLayout, together with the SlotConfig, the enabled flag, the content and the changed bits ORed with 1. Across the codebase, modifiers are moving to a single Modifier type. ComposeContentInvoker's field and constructor, LambdaDispatcher's fold and materialize steps, and WalletScreens' fillMaxWidth calls all now take or produce Modifier. A leftover UiModifier cast here would probably no longer match SlotLayout's parameter type, or would point at a type that is on its way out.

The fix is to cast to Modifier and change nothing else. The `| 1` bit and ChangedFlags.update keep their current behavior, so recomposition semantics do not change. I still need to check that SlotLayouts.SlotLayout really declares Modifier as its first parameter. I also need to search the rest of the project for remaining UiModifier references. A compile and a smoke render of a screen that uses SlotLayout should be enough to confirm the change.